The photo-picking activity carries small readability problems: an array named `column` actually holds selection arguments for the `_id=?` query, a temporary exists only to be returned, and a throwaway array is built from the restored path and never used. These should be cleaned up with no change in behaviour, so the code is easier to follow and maintain.

The file-path resolution in PhotoPickActivity builds a one-element array from `split[1]` and a `"_id=?"` string, then passes both to `getDataColumn` as the selection and its arguments. Naming the array `column` and the string `sel` is misleading, because `getDataColumn` has its own `column` local (the column whose index it looks up). I rename them `selectionArgs` and `selection` so they match how `getDataColumn` uses them. Inside `getDataColumn`, the local `s` only feeds the return, so I return `cursor.getString(column_index)` directly. The finally block that closes the cursor still runs either way.

In the restore path, `(new Object[1])[0] = path` allocates an array, stores the path and throws it away. It has no effect, so deleting it changes nothing. `path` itself is still read from the bundle. This follows the same cleanup of unused argument arrays and vague names elsewhere in the project. No behaviour changes, so no new test is needed. Any existing check that picking from a media document resolves the same file path should still pass.